Links inside the HTML text shown by IconView cannot be tapped. The spans are built and styled, but touching them does nothing, so users cannot follow the links embedded in posts and similar content. Tapping a link should trigger its action.

IconView parses ucode through Html.fromHtml with a custom size tag handler and copies the result into a SpannableStringBuilder. It then loops over every URLSpan, takes each span's start and end, and removes it, probably to replace it with a ClickableSpan. A TextView only sends touches to ClickableSpans when it has a movement method that handles them, and this view never sets one. The links are therefore drawn but never fire.

I'll collect the URLSpan array once and, when it holds at least one link, call setMovementMethod with LinkMovementMethod.getInstance() before the existing loop. Setting it only when links exist leaves link-free text without a movement method, so focus and scrolling behave as they do now for plain icons and text. A test should render HTML that contains an anchor and check that a tap reaches the click handler. It should also check that text without links keeps its current behaviour. The related tests no longer set a versionName, and those still need a look.